The protocol pager on the universal engineering menu can crash or show the wrong pages while the chip is still answering. The adapter asks the presenter for its protocol list on every call, and the presenter replaces that list as replies arrive. So the count ViewPager sees can change without it being told. ViewPager treats that as an error, and positions can point past the end of the new list. The pager should only ever see the protocol count it was last notified of. The turbo channel pager needs the same fix.

Right now ProtocolVPAdapter reads mPresenter.getProtocols() directly in both getCount() and instantiateItem(). The presenter swaps its list when the interface arrives, and probably again as each reply comes in. Any layout pass between that swap and the call to notifyDataSetChanged() sees a different count. ViewPager checks that the adapter's count matches what it last recorded and throws if it does not. A stale position could also index past the end of a shorter list. ChannelVPAdapter has the same pattern against TurboEngineeringMenuPresenter.getChannels().

I'll give the adapter its own copy, mProtocols, starting empty. I'll override notifyDataSetChanged() to copy the presenter's current list into a new ArrayList before calling super. The copy has to be a new list, not a reference, or the presenter could still mutate it underneath the pager. Doing the copy inside notifyDataSetChanged ties the snapshot to the exact moment the pager is told about a change, so the two can't drift. The alternative is having the presenter push a list through a setter, but then every caller would have to remember to do both steps. Callers that already call notifyDataSetChanged need nothing new. The catch is that the adapter now reports zero pages until the first notify, so I still need to check that the view notifies once the protocols first arrive. The class comment needs updating to say the list is taken on notify.

ChannelVPAdapter gets the same change with mChannels. A test should drive the presenters with chip replies arriving in sequence and check the lists they build. Separately, an activity-level run should open the engineering screens and confirm the pager survives the replies without the count-mismatch exception.